Passing a Filter between components through a Parcel crashes the app when the filter came from JSON that left some string fields out. Gson can leave those non-null String properties as null. writeToParcel then writes nulls, and reading the object back fails on a forced non-null read. Filters should survive the round trip even when fields were missing in the source data. An absent string should come back as an empty string rather than taking the app down.

Right now `createFromParcel` rebuilds a `Filter` by calling `parcel.readString()!!` for every string property. It does this for the eleven strings before the `N32` and `N33` nested objects and for the fifteen after them. The comment there claims writeToParcel only writes non-null strings, and that holds only if the Kotlin types are honoured. Gson builds objects without going through the Kotlin constructor, so a property that is missing in the JSON stays null even though it is declared as a non-null `String`. When that object is written, `readString()` hands the null back and `!!` throws a NullPointerException during unparcelling.

I will fix this on the read side by replacing each `!!` with `?: ""`, and I will update the comment to explain that a null string written for a property Gson left unset comes back as an empty string. I could make the properties nullable or add Gson defaults instead. That would spread into every caller of this data class, and I only need the parcel round trip to be tolerant. An empty string is probably what callers already handle when a value is blank. The order of the reads stays exactly the same, so the `N32` and `N33` reads keep their positions. I should still check whether those nested creators make the same non-null assumption, because a filter with a missing nested object could fail in the same way.

A test should build a `Filter` through Gson from JSON that omits some string fields, write it to a Parcel, and read it back. It should confirm there is no crash and that the omitted fields come back as "". It should also confirm that fields which were present keep their values and their positions.